Unmarshalling an ExternalLink that carries inherited registry-object attributes (lid, objectType, status, home, id) does not work: the unmarshaller hands these attributes back to a handler of its own kind, not to the parent type that knows them. The inherited attributes should be read into the object just as they are for other registry objects. The same fault appears in sibling types such as Notification, Service and Subscription, so the fix should cover them all.

In state 3 of ExternalLinkTypeImpl's unmarshaller, each of the attributes lid, objectType, status, home and id calls spawnHandlerFromEnterAttribute with a fresh ExternalLinkTypeImpl.Unmarshaller, then moves to state 4. None of these attributes belongs to ExternalLink itself. They are inherited from RegistryObjectTypeImpl, and home and id come further up from IdentifiableTypeImpl. Handing them to another ExternalLink unmarshaller means that handler starts from its own initial state and meets the same attribute again. That probably re-spawns indefinitely or rejects the attribute, and the field is never set.

The handler I want is the superclass's inner Unmarshaller. Java resolves the class named in a qualified inner creation by the static type of the qualifying expression. So I write ((RegistryObjectTypeImpl) ExternalLinkTypeImpl.this).new Unmarshaller(context). The cast makes the name resolve to RegistryObjectTypeImpl.Unmarshaller, while the enclosing instance is still this object, so parsed values land on it. A plain new Unmarshaller(...), or ExternalLinkTypeImpl.this.new Unmarshaller(...), would pick up the subclass's shadowing inner class again. The next state stays 4, and the attribute guards are unchanged.

The same pattern has to go into NotificationTypeImpl, ServiceTypeImpl and SubscriptionTypeImpl, each keeping its own next-state number. RegistryObjectTypeImpl has the same problem one level up: its home and id branches should pass to IdentifiableTypeImpl's Unmarshaller. Any other subclasses with this shape probably need a look too. A test should unmarshal an ExternalLink element that sets lid, objectType, status, home and id. It should check that unmarshalling finishes and that each value is readable from the resulting object, with a similar case for the other types.